On the all-course-categories screen, every category section shows the same tags: one for each top-level category, instead of that category's own subcategories. Tapping a tag reports an index into the top-level list rather than the subcategory's position. Each section should list only its own children, and the click index should match them.

In onBindViewHolder, the tag loop runs over the adapter's outer `list`. It also reads each tag label from `list.get(i).getName()`. So every section repeats the top-level category names, and the index handed to onItemClick points into that outer list. The data we actually want is `bean.getChildren()`, a list of SecondChildBean for the bean at this position. I'll loop over that list, label each TextView from the child's name, and let `i` be the child's index within its section. The click listener should then report section-local positions. Whoever consumes onItemClick probably needs a look to confirm it expects that index now.

Clearing the flowLayout currently happens only inside the non-empty check. I'm moving removeAllViews ahead of the children check. That way a recycled holder bound to a category with null or empty children doesn't keep the previous section's tags. A test should check that each section's tag count and text match its own children. It should also check that a section with no children shows none after recycling, and that tapping a tag gives that tag's index within its section.